When the radar screen is closed, its periodic work keeps running. The road-data refresh in the alert fragment stays scheduled on its handler, and the title bar's clock task stays posted, even though the screen, its fragments and views are being torn down. Queued callbacks then fire against a dead screen and keep it alive. After the activity is paused, stopped and destroyed, neither the road refresh nor the clock should still be pending. A test should confirm this alongside the existing start-up and exit behaviour.

Today the alert fragment's onDestroy refreshes the serial, restores view state and releases the database. It does not remove refreshRunnable from its handler, so a refresh that is already posted stays queued. The title fragment posts clockTask on its handler and never cancels it when its view goes away. Both fragments therefore outlive the screen through their handlers. The activity's own onDestroy ends the process with System.exit, which is probably why this was never noticed on a device.

The fix belongs with the owners of these callbacks. AlertFragment.onDestroy should remove refreshRunnable first, before the rest of its cleanup, so nothing can reschedule during teardown. TitleFragment should override onDestroyView and remove clockTask. onDestroyView is the right place for it rather than onDestroy, because the clock drives view text and, per my reading, applyViewState posts it again when a new view is created. Stopping it with the view keeps the start and stop symmetric. Relying on the exit in the activity is not enough, because the exit is what hides the leak.

For the test in the start/exit test class, I build RadarActivity with Robolectric and call setup(). First I grant every requested permission so the fragments start normally. Then I skip the title wait and look up the fragments: the "service" tag gives the alert fragment and R.id.titleContent gives the title fragment. Through ReflectionHelpers I read each one's handler and runnable fields. I wait until the road refresh is actually queued and assert that the clock is queued, so the test proves something was pending. Then I drive pause, stop and destroy. The test's exit guard throws SecurityException when onDestroy calls System.exit. I catch that as the expected path, and I call fail if destroy returns normally. After that, hasCallbacks must be false for both runnables.

One edge case: the exit happens at the end of onDestroy, after the fragments have been torn down. So the callbacks should already be removed when the exception surfaces, and the asserts after the catch are still meaningful.